The add-diet bottom sheets cast the data from their API wrapper observers to concrete response types, such as GeneralResponse_ and TypesResponse, before handing it to their success handlers. Now that the data is already typed, these casts are redundant clutter and compiler noise. They should be removed without changing behavior.

In AddDietFragment, the observers for addMealToDietApiWrapper and the diet-types wrapper still cast it.data on success. One cast is to GeneralResponse_? and the other to TypesResponse? before calling onAddMealToDietSuccess and onDietTypeSuccess. The view model's wrappers probably now carry their response type generically, so these casts no longer do anything and only produce warnings. They would also hide a mismatch until runtime instead of at compile time. I'll pass it.data straight through and let the compiler check the handler signatures against the wrapper's type.

The same pattern repeats in ChangeMealNameFragment, RepeatDayBottomSheetFragment and AddDietTittleFragment, so I'll clean those up together. In AddDietTittleFragment the Serializable cast on response.body goes too, along with its now-unused import. That still needs a check: putExtra must resolve to the Serializable overload. Nullability stays the same because the handlers already took nullable types. A test should confirm that each success handler still receives the payload.